The invite card binding implements an unclear interface, a_2, and looks up its child button through an equally unclear helper, i5.a_2.G. It should use the standard AndroidX view-binding interface and lookup, so that it matches the other bindings and can be used wherever a ViewBinding is expected.

Today FrgConnectionsInviteCardBinding implements s1.a_2 and finds connections_invite_btn with i5.a_2.G(rootView, id). It casts the result to Button and breaks out of the missingId block when the lookup returns null. The names say nothing about intent. Callers that expect a ViewBinding probably cannot accept this class, and sibling bindings also use a mix of a_2 and NavControllerProvider.findChildViewById. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the local helper, because the AndroidX pair is the documented contract for generated bindings.

The lookup logic stays the same. A null result still breaks to missingId, and a view of another class under this ID still throws ClassCastException from the cast. The class probably still has to provide getRoot returning the CardView, and that needs a check. FrgConnectionsBinding nests this card, so its bind path needs a look too. A test should pin two cases: a missing button is reported under connections_invite_btn, and a valid layout binds with the CardView as root.